The base class for labeled input widgets has a numbered, meaningless name, `LabeledField2`. It shows up in every subclass, in field types and in call sites, so readers cannot tell what it is. Give it a descriptive name throughout the codebase with no change in behavior.

EditorGroup holds up to three editors in the fields first, second and third. It exposes them through getters and has addEditor and addIfAbsent. addIfAbsent relies on contains, which compares by identity. All of these are typed as LabeledField2. That type is the common superclass of ComboInput, FontSizeSlider, ShortcutInput, TextInput, ChoiceGroup and PegRevisionField, and ControlStateStore falls back to it to get a label text as a key. The name says nothing. Renaming the class to LabeledEditor describes what it is: an editor with a label. Similar numbered names such as Revision2 and a few listener classes get the same treatment in the same pass.

This is a pure rename, so no logic in EditorGroup changes. The identity comparison in contains and the order in which addEditor fills the slots stay as they are. The real risk is a reference that gets missed. Every subclass declaration, every typed local such as those in AnnotateDialog and RevisionSelectionEditor, the instanceof check in ControlStateStore and the Javadoc mention of findKey all need updating. A clean compile is the main check. Existing tests for grouping and state save/restore should pass unchanged.